Purchases made through the app are recorded and reported to the app, but they are never acknowledged with Google Play. Play refunds a completed purchase that is not acknowledged within three days, so buyers lose what they paid for. Every completed purchase should be acknowledged, including ones missed earlier, for example when the app was closed before it could finish.

Right now `BillingManager` handles purchases in two places. In the purchase-update callback it turns the list into `PurchaseRecord`s, writes them to the database and tells the listener about each `PURCHASED` one. In the query path it replaces all stored purchases with the fresh list. Neither path tells Play that a purchase has been granted, so every completed purchase is refunded after three days. I'll write one private helper that both paths call right after they store their records. Calling it only from the update callback would not be enough. If the process dies between payment and acknowledgement, only the next query sees that purchase again. Running it on query results makes acknowledgement catch up on its own.

The helper skips a null list. It acts only on purchases whose state is `PURCHASED` and where `isAcknowledged()` is false, so pending purchases wait until they complete. It builds `AcknowledgePurchaseParams` from the purchase token and calls `client.acknowledgePurchase`. Any response other than `OK` goes to the existing `notifyError`. I'm not consuming these purchases, because they are probably entitlements and not consumables, but that still needs a look. A test with a fake client should check three things: exactly one acknowledge call per unacknowledged purchased item in both paths, no call for pending or already-acknowledged purchases, and failures reported through the error path.